The hand-written Moshi adapters, GenerateCertificateBodyJsonAdapter among them, write JSON through a writer type `n_2` from an unclear `mm` package, with cryptic calls like `d()`, `u(...)` and `m()`. That makes the serialization code hard to read and review, and it ties it to an odd dependency. These adapters should use Moshi's own public writer API, so each `toJson` plainly opens an object, names its fields and closes the object.

Today `toJson` in GenerateCertificateBodyJsonAdapter takes an `n_2` writer. It calls `d()`, then `u(name)` before each of the six fields (account_number, company_type, date_from, date_till, locale, type), and ends with `m()`. From the call pattern these probably mean begin-object, name and end-object, but nothing in the code says so. The reading side already uses `com.squareup.moshi.JsonReader`, so the writer is the odd one out. I'll import `com.squareup.moshi.JsonWriter`, change the override's parameter type, and use `beginObject`, `name` and `endObject`. The delegated `stringAdapter` and `companyTypeAdapter` calls, the field order and the null check that throws stay as they are.

The override only compiles once the parameter matches JsonAdapter's `toJson` signature. That is why I'm changing the import and the type rather than wrapping `n_2`. The same `n_2` pattern is in the statement, code, address, pin-code, token, OTP, push-id and secret-word adapters, so I'm making the same change there, and any other adapter that still imports `mm.n_2` needs a look too. A test should serialize a GenerateCertificateBody and check the key names and order. It should also check that a null value still throws the "Wrap in .nullSafe()" error.